Several names in the user registration screen say nothing about their purpose. The status string that a server response is checked against is called `s1`. The local holding the text of each name, last-name, phone and organization field is called `emailyy`, even though none of these fields is an email. The two dialog helpers take parameters named `message1` and `message2`. Anyone maintaining the screen has to work out what each one means. The names should state what they hold, in line with the sibling screens, and the screen's behaviour must not change.

Today the activity keeps a field `s1` set to "success". The response handler compares it to the server's `status` and also requires `user_id!=0`. Each of the four TextWatchers for `edt_name`, `edt_lname`, `edt_phone` and `edt_org` copies the field text into a local called `emailyy`. It then runs a regex on it, stores the result in `nameValidation`, and sets an error on the field when the match fails. `showInternetDialog(String message1)` and `showInternetDialogDownload(String message2)` each inflate a dialog and put their argument into the `text_dialog` TextView. None of this is wrong in behaviour. The problem is the names: `emailyy` suggests email validation where none happens, and `s1`, `message1` and `message2` carry numeric suffixes that mean nothing.

I'll rename `s1` to `successStatus`. `Savedform_mapping` already compares against a `successStatus`, and I'm making the same rename in `SavedForm`, so all three screens will read alike. The watcher locals become `text` and both dialog parameters become `message`. I considered going further, for example pulling the duplicated TextWatchers into one helper or merging the two nearly identical dialog methods. I'm keeping this to renames so the change stays trivially reviewable and cannot alter behaviour. The regex literals and the `nameValidation` handling stay exactly as they are. If they need rework, that belongs in its own change with its own scrutiny.

Collisions and shadowing are the real risks. Inside each anonymous TextWatcher, `onTextChanged` has parameters `s`, `start`, `before` and `count`, so a local `text` doesn't clash with them. I still need to check whether the activity has a field named `text` that the watcher bodies might have used and that the new local would now hide. Inside the dialog methods there is already a local `TextView text`, and the new parameter name `message` is distinct from it. I should check that no field called `message` exists whose use inside those bodies would silently switch to the parameter. The response handler stores into `msg`, which is a different name.

Beyond this file, `s1` is package-private, so some other class in the package could reference it through an instance. I'll search for `.s1` uses before renaming. The dialog methods are public, but renaming a parameter doesn't affect callers in Java, so call sites stay untouched. The same reasoning covers the parallel renames elsewhere. In `dynamic_form` these are `minmeType` to `mimeType`, `questions1` to `languages_array`, `photoid2` to `que_id`, and `method` to `dropLastChar`. In `Savedform_mapping` they are `resposne` to `response` and `requestType` to `token`. For `dropLastChar`, every call site has to be updated along with the worked-example comment that names it. For the `Connectable` overrides, the Javadoc on `insert()` mentions requestType, so I'll update it to match.

After the edit, a build confirms that no stale reference remains, and a grep for `emailyy`, `s1`, `message1` and `message2` in this file should return nothing. Because the old names are no longer declared in these methods, a missed occurrence would fail to compile rather than misbehave. That gives good protection for a change like this.

Tests should pin down behaviour that must not move. A response with status "success" and a nonzero user id takes the success branch, and any other status or a zero id does not. Each of the four fields still shows its error ("Enter Valid User Name", "Enter Valid Last Name", "Enter Valid Mobile number", "Enter Valid Organization Name") under the same inputs as before, and the phone field still requires ten digits. Each dialog helper still shows the string it is given in `text_dialog`.